Clearing the AerServ banner only drops our reference and never shuts the banner down, so its resources and listeners can stay alive. Loading a banner also assumes one is always created, and a failed creation goes unreported. Clearing should release the banner properly, and a failed creation should make the load fail cleanly.

Right now `clearBanner` sets `bannerAd` to null, and the comment says plainly that it does this without calling `kill()`. The AerServ banner is probably left running with whatever it holds, such as its listener or web content. I want it to kill the banner first, with a null check, since clear can be called when nothing was ever loaded or after an earlier clear. In the load path, the result of `createBanner(activity)` is cast and stored in `bannerAd` straight away, and the code goes on to build layout params. If creation yields null, the code carries on with no banner.

I'll put the created banner in a local first and return false when it is null, so the method reports failure. `bannerAd` is only assigned once creation succeeds. Tests should check that `kill()` is called exactly once on clear, that a second clear does nothing, that clear with no banner does not crash, and that the load returns false when creation gives null.